The Kakao social library's background work is posted as Runnable classes with opaque names such as KakaoAndroidGLSocialLibClosure6 through Closure9, and response handlers like Closure6x1. The static bridge methods used to fetch friends are called access$800 and access$900. None of these names says what the code does, so tracing a wall post, message send, friends request or local-user lookup means opening each class. Please give these classes and helpers descriptive names that match their purpose. Behaviour must stay exactly the same.

Today KakaoAndroidGLSocialLib posts numbered closure objects to KakaoAndroidGLSocialLibThread.m_handler. PostToWall posts Closure6 with the message. SendMessage posts Closure7 with the recipient and text. getFriends posts Closure9 with the friend type, and sGetLocalUser posts Closure8. The friends work ends up in the static helpers access$800 and access$900, and these simply forward to the private overloads friends(int) and friends(String). The names are unclear, and the dollar-sign forms look like something nobody should call by hand. Yet runnables in the same package depend on them, FriendsByIdsRunnable among them.

I'll rename by purpose, so each class name reads as the public entry point that posts it. Closure6 becomes PostToWallRunnable, and its response handler becomes PostToWallResponseHandler. Closure7 becomes SendMessageRunnable, Closure8 becomes GetLocalUserRunnable and Closure9 becomes FriendsRunnable. The helpers become requestFriends and friendsByIds. I'm keeping the static package-level helpers rather than having the runnables call the private friends overloads directly. That keeps the access path as it is and the change purely a rename.

Every caller has to move together. FriendsByIdsRunnable must call friendsByIds, and the new FriendsRunnable calls requestFriends on s_instance. PostToWallResponseHandler's field and constructor must take the renamed runnable type. I still need to grep for any remaining Closure or access$ references, for example in a handler for SendMessageRunnable or anything reached by reflection or ProGuard rules. Tests mostly just need the build to compile. A smoke check should then confirm that each public method still posts its work and reaches the same Kakao calls and native callbacks. That includes the missing-appID error path in the wall post.